The requests page carries leftover clutter that makes it harder to read and maintain. The constructor grabs a RecorderManager instance it never uses. Every icon builder sets a default fill type that nothing reads. Several display strings are assembled through an opaque helper call instead of reading as plain text joined together: the request number, the recordings count label and the file size in KB. I'd like this cleaned up so the code says what it does, with no change to what users see. The same kind of dead locals appear in neighbouring screens and the recorder manager, and those should be tidied too.

In RequestsPage the constructor sets `mode`, then declares a local `manager` bound to `RecorderManager.INSTANCE` and never touches it again. The fields are assigned straight from the parameters. The icon-building blocks for Filled.Add, AutoMirrored.Filled.Chat and Filled.GraphicEq each declare `int defaultFillType = e0.A.a` right after creating the builder. Nothing downstream uses it: the fill is built from `Y.s_2.b` and the path from its own constructor.

Three strings go through `A3.n_2`. The request number uses `r("#", localized)`, and the recordings header and the KB size both use `e(localized, suffix)`. From the call sites these are only two-part concatenations. The comments read the same way: a missing "no" shows as "#" followed by a localized zero, and the size is the truncated KB digits followed by " KB".

The cause is just accumulated noise. Unused locals and an indirect helper make a reader wonder whether a side effect is intended. I want to delete the dead locals and write the concatenations with `+`, so each string plainly reads as prefix plus digits or digits plus suffix.

I could keep calling `A3.n_2`, but its name says nothing about what it does. Plain `+` is what the code already uses elsewhere, for example when building `date + " · " + duration + " · " + size`, so matching that keeps things consistent. Before I commit, I need to confirm that `r` and `e` really are plain concatenation. If either one adds a separator, or handles a null input in some special way, swapping in `+` would change the output. `Digits.localized` returns a String in every case here, so nulls shouldn't come into play, but that still deserves a quick look.

Dropping the INSTANCE reads is another question. Touching `RecorderManager.INSTANCE` could force the class's static initialisation. In RecorderScreen the code that follows uses static members like `RecorderManager.quality` directly, and those would trigger initialisation themselves, so removing the read there probably changes nothing. I'll check whether the same reasoning holds in the RequestsPage constructor and inside RecorderManager for its `RecordingManager` reference.

The cleanup extends past this file. RecorderScreen has an unused static `shared` field and repeated `p0.k_2.c.getClass()` calls before `p0.j_2.b`. SettingsContent has the same `getClass()` call and another `defaultFillType`. RecorderManager has `int ignored = F.b_2.b` and the unused `RecordingManager` local. The `getClass()` calls are only null-check remnants, but I still need to make sure nothing else reads `shared` before I delete it.

Tests should pin the rendered text so it stays unchanged. A request with no "no" field should show "#" plus a localized zero. A list of recordings should give the localized count followed by " فایل", computed from all recordings. The size should show truncated KB, with 1023 bytes as 0 KB and 5000 bytes as 4 KB. The icons should also still render with the same paths and fill.